In the pictures and recordings helpers, copyPicIfScoped and copyRecIfScoped repeat the same early return and the same build-the-target-path-and-copy step. Only the destination folder differs. The duplication should go, with the behaviour left unchanged, so the two stay consistent when one is edited.

Today both methods first check ScopedStorageUtils.isUseScopedStorage(appContext) and return true when scoped storage is off. Otherwise they call copyFile with a target built by hand. That target is the spec folder, a slash, and the source file's name from new File(filePath).getName(). The folder comes from getSpecPicFilePath or getSpecRecFilePath. The flag passed to either getter is whether the path lacks "com.android.notes". Only that getter call differs between the two bodies, so the target-building step is the natural thing to share.

I'll add a small private helper that takes the source path and a folder and does the copy. Each public method then becomes a single boolean expression: not scoped, or the copy into its folder succeeded. I'm keeping the folder lookup in the callers rather than passing a flag into the helper. That keeps the helper ignorant of pictures versus recordings. The short-circuit means copyFile is still never reached when scoped storage is off, and the result is still true in that case. A test should pin three things. Non-scoped storage returns true without copying. The target is the right folder for each app-package case. The file name is kept.